Item validation in the interaction dialog goes wrong when an interaction has an item type the app does not display, or when an item's own check throws. The result matches a missing items list, and the log wrongly reports success. Unsupported items should be ignored, and failed checks should count as invalid.

Right now the method filters `interaction.items` with `it!!.isValidInput().not()`. A null item, meaning a type this app does not show, makes `!!` throw. If an item's `isValidInput` throws, the same thing happens. In both cases the catch leaves `x` null and logs "No items with invalid data, validation successful". So one unsupported item wipes out the validation of all the others, and the result cannot be told apart from a null items list. Callers probably act on that, which still needs a look.

I want the handling inside the filter lambda so that one item cannot sink the whole list. Null items are skipped, and a throwing check counts as an invalid entry. That keeps the existing rule that an empty list means every item passed. If something still escapes to the outer catch, I log the exception and return `listOf(null)`. That is a non-empty list, so it reads as a failure and not as null. Tests should cover these cases: a null items list still gives null, a list with a null item and otherwise valid items gives an empty list, an item whose check throws appears in the result, and invalid items are still returned as before.